The bime-bazaar chip and picker fragments import kotlin.Function0, Function1 and Function3 under the aliases Callback0, Callback1 and Callback3. Readers have to trace each alias back to see it is a plain function type. Drop the aliases so the listener and action types are spelled out directly.

BaseChipFragment declares selectionListener as Callback1<ValueName, Unit> and clearAction as Callback0<Unit>. Both names are only import aliases of kotlin.Function1 and kotlin.Function0. BasePickerFragment does the same thing, and also uses Callback3 for dateListener. The types are exactly the standard function types, so the alias adds a name readers don't recognise and nothing else. I'll remove the alias imports and write Function0, Function1 and Function3 directly. The kotlin package is imported by default, so no new imports are needed. I'm keeping the explicit FunctionN form and not switching to arrow syntax like (ValueName) -> Unit. That keeps the edit to a mechanical rename in signatures that already read as generic types.

An override still matches its abstract declaration either way, since each alias names the same type, so the subclasses change only for consistency. That covers CarUsageFragment, CarReleaseDateFragment, CarProductionYearFragment, CarBrandFragment and CarModelFragment. The nullable var overrides, such as dateListener = null and the nullable selectionListener, keep their nullability. Nothing changes at runtime. A clean compile of all these fragments is the real check, plus a search to confirm no Callback0, Callback1 or Callback3 reference is left anywhere.